The doc comments in the upload and group-info completion listeners describe the task success check as task.isSuccessful(). They should instead use the name task.i(), which this set of comments is meant to use, so that the listener comments read consistently across files.

UploadGroupListener documents its behaviour in two places: the class comment and the inline comment on the reset after the success branch. Both describe the check as task.isSuccessful(). GroupInfoCompleteListener has the same wording in the comment above its success branch. I want every one of these comments to use task.i(), so each of those mentions needs updating. The class comment and the inline note in UploadGroupListener must change together, or the file will describe the check under two different names.

This is a comment-only change. The if (task.isSuccessful()) statements stay exactly as they are, so nothing about writing the group, member and transaction documents, opening the share chooser, recording the upload in prefs, or hiding progress on both outcomes is affected. I'm deliberately not renaming the calls themselves. Whether isSuccessful() and i() refer to the same check on this Task type still needs a look, so the comments don't end up describing something different from what the code calls. Nothing here needs a new test, since behaviour does not change. A build confirming the files still compile is enough. The other listeners that change in step with these should get the same wording.